In the payment dialog, choosing Alipay, choosing the other pay option, or pressing cancel only hides the dialog. The dialog stays attached to its window, which can leak it or leave it behind after the activity goes away. Closing the dialog should release it fully.

In PayDialogManager, the Alipay click handler builds the pay/alipay URL and passes it to listener.onPayOption with PAY_TYPE_NONE. The second pay option does its own work and then closes the dialog. The cancel button only closes it. All three paths call dialog.hide(). Hiding keeps the Dialog's window attached, so it is never torn down. If the host activity finishes later, it can probably report a leaked window. I also need to check whether anything rebuilds the dialog on each show. If it does, hidden instances pile up.

Every path here ends the dialog's use, so I am switching each call to dismiss() instead of adding cleanup somewhere else. Nothing in these handlers reuses the dialog after it closes. I still need to check whether any caller keeps a reference and later calls show() on it, because a dismissed dialog would need to be recreated. A test should confirm that after each of the three buttons, isShowing() is false and the dialog is actually dismissed, not just hidden.